QQ sign-up currently takes QQ profile data: openid, access token, nickname, avatar URL and birthday. Completing registration after QQ login instead needs the user's phone number, password, QQ openId, SMS identify code and user id. The presenter should accept and forward those.

Right now QQSignUpPresenterImpl.qqSignUp takes openid, access_token, qq_nick, avatar_url and a long qq_birthday. It hands them straight to UserInfoCase.INSTANCE.qqSignUp and subscribes with a DefaultSubscriber. The sign-up flow probably now binds a phone account to the QQ identity, so the data it needs is different: phone, password, openId, identifyCode and a long userId. I'm keeping the method name and the pass-through shape rather than adding a second method, because the presenter just forwards its arguments and the subscriber handling stays the same. The fifth parameter stays a long, now meaning userId.

The QQSignUpPresenter interface has to change along with this, including the javadoc that describes the long parameter. The use case's qqSignUp signature and every caller in the view layer still need a look so they pass the new values in the new order. Phone and password are both Strings, which makes them easy to swap by mistake. A test should check that each argument reaches userInfoCase.qqSignUp in the same position, with userId unchanged.